The simulator configuration table gets out of step with its model in several ways. After a configuration is loaded or reset, the table keeps showing the old rows until something else forces a repaint. A failed sub-key rename wipes out the record of earlier unsaved edits, so the user is not warned before losing them. A bulk value update counts rows whose value cannot be edited as "changed", which gives a wrong summary. The table should refresh right after every load and reset. A rejected rename should leave the pending-changes state alone. The counts should only include cells that could actually be edited.

The load paths, including loadConfiguration(startupsFullName) and the two similar methods after it, rebuild keyEntries from simConfig.getAllKeys() and reset dataEditable and hasChanges. None of them fire a table event, and a comment even says so on purpose. The reset method rebuilds the same way and sets hasChanges to true, also without an event. Since the row list changes completely, any JTable bound to this model shows stale rows and may index past the new end. I add fireTableDataChanged() at the end of each of these four methods. A full data-changed event is the right choice because the whole row set is replaced, and row-level events would not describe that. I also drop the comment that says no event is fired.

In renameSubKey, the result of simConfig.renameSubKey is assigned straight to hasChanges. A failed rename therefore sets the flag to false even when the user has other unsaved edits. I keep the result in a local variable instead. hasChanges is set to true only on success, and a failed rename never clears it. The rebuild and the event still happen only on success, and the method still returns the rename result.

In the bulk update loop, a row counts as skipped only when the new text equals the old text. setValueAt(..., false) probably ignores non-editable cells, yet those rows are still counted as changed. I add !isCellEditable(rowIndex, VALUE_COLUMN_INDEX) to the skip condition. Tests should check four things: a listener receives an event after each load and after a reset; a failed rename keeps hasChanges true when it was already true; a successful rename sets it; and non-editable rows are counted as skipped.